The subscription view model's `isVip()` reads too much like the `isVip` flag on AI face items, so checks such as "VIP item and user not VIP" are easy to misread. Callers in the AI face screen should use a name that clearly means "the user has an active subscription."

The AI face fragment asks `subscriptionViewModel.isVip()` in three places. Two of them pass the answer into `viewModel.selectItem` and `viewModel.selectByScheme`. The third is the confirm handler, where a VIP item with no subscription opens the subscription flow and applies nothing. The trouble is that `selectedAiFaceState.value.isVip` describes the item, so the confirm condition ends up comparing two things both called "isVip" that mean different things. The subscription view model's accessor is being renamed to `isSubscribed()`, in step with the renames of other view-model accessors across the edit fragments. Because of that, every caller here has to switch, or the file stops compiling.

I keep the item's `isVip` as it is, because it really does describe VIP content. I leave behaviour alone: the same boolean flows into the same calls, and the confirm branch still returns early after `showSubscription()`. Other callers of the old accessor probably exist elsewhere and need a look. A test should pin down that confirming a VIP item without a subscription opens the subscription flow and applies nothing.